The cursor-blink effect, kind 18 of ClickHandler, takes its target as a ReduceMotionState. A text cursor's blink is a separate concern from reduce-motion state. The blink should be its own type that holds whether the cursor is visible and whether it may animate, so the code reads truthfully.

Today ClickHandler's kind 18 casts target to ReduceMotionState and sets its visible state to TRUE. The doc comment also describes the target as a ReduceMotionState. The effect has nothing to do with reducing motion. It only needs the cursor's visible flag. DrawPlan has the same problem: its cursor field is typed as ReduceMotionState. I'm giving the cursor a small dedicated CursorBlink class. It holds an animate flag and a visible SnapshotState that starts TRUE. The cast and the comment here both switch to CursorBlink. Keeping the old type and only renaming comments would leave the misleading cast in place.

Whoever builds the handler for kind 18 now has to pass a CursorBlink, or the cast fails at runtime. DrawPlan's constructor and fields change with it, so I still need to find every construction site and update it. A test should run kind 18 with a CursorBlink target and check two things: visible ends up TRUE, and invoke returns Unit.